The property dialogs (call, entry, activity, component) are hard to read and maintain. CallDialog's constructor uses cryptic parameter names (ep, ed, mod, cp), and its parameter named numberOfPhase is not the phase count at all. Text-field widths and the three-phase limit are repeated as bare numbers. Leftover unused variables, an unused import, a misspelled field (subMode) and a misleadingly named PhasePanel method (testAndTestActDialog) add to the confusion. I want these names and sizes to say what they mean. What each dialog shows and does, including its field widths and the phase limit, must stay exactly as it is.

Today CallDialog has two constructors. The one that takes a MyDialog owner reads its arguments as ed (the owning EntryDialog or ActivityDialog), mod (passed straight to the MyDialog super constructor), ep (cast to Entry or Activity), a parameter called numberOfPhase, and cp. The body stores cp in this.numberOfPhase, so the phase count shown actually comes from cp. The seventh parameter is not used anywhere in the constructor, yet it carries the name of the field. That is the worst trap here. Anyone reading the signature would assume the wrong argument controls the phase panels.

I'm renaming by meaning and keeping the positions. ep becomes source, ed becomes owner, and the seventh parameter becomes numberOfCall. cp becomes numberOfPhase, so the assignment reads naturally. mod becomes creation. ComponentDialog already describes that flag as "when creating", and I'm making the same rename in EntryDialog and ComponentDialog so the third MyDialog argument is named the same everywhere. I should still check MyDialog to confirm the flag really means creation. Because only names change and the order does not, callers passing positional arguments need no edits. The short constructor has to forward the renamed parameters in the same order. I'll also rename the local GOOD to hasTargets, since it only records whether any target entries remain, and jptx to toPanel.

The bare numbers are the next problem. Widths of 15 and 8 are repeated across CallDialog, ActivityDialog, ComponentDialog and PhasePanel, so I'll use shared FIELD_LENGTH and SMALL_FIELD_LENGTH constants on MyDialog. The 3 in CallDialog sizes pp and bounds the loop that fills unused phases with default PhasePanelCall objects. The doc comment warns the count must be at most 3 because pp has three slots, so that value really is the entry phase limit, and I'll use EntryDialog.MAXPHASES for it. The edge case to check is that those constants hold exactly 15, 8 and 3. If MAXPHASES were different, pp would change size and the fill loop would fill a different number of slots, which would break the comment's promise that pp has three slots.

Removing dead code comes next. In CallDialog, the HashMap local only feeds the TreeMap copy, so I can build the TreeMap straight from model.getEntries() and drop the java.util.HashMap import. I'm keeping the TreeMap itself, because it is what orders the targets in the "to" combo box. In actionPerformed, ksi is never read and ss is used once, so I'll inline the selected-item cast into call.setValues. The -1.0f rejection rule for the forwarding probability stays as it is; this is not the place to change validation. The same kind of cleanup applies elsewhere. ActivityDialog has unused counters and an empty if on formerName. Each PhasePanel check method has an unused i. ComponentDialog calls outPorts.getSelectedIndex() and discards the result. ComponentDialog's subMode becomes subModel.

PhasePanel.testAndTestActDialog parses and stores the phase values, so setAndTestActDialog matches setAndTest. Its only caller I know of is ActivityDialog's OK handler, which must change with it. I still need to search for any other callers before the rename compiles cleanly.

Since behavior should not change, a test should pin down what is visible. A call dialog opened from an entry and from an activity should show the same phase panels as before for phase counts 1 to 3, with default panels filling the rest. The target list should stay in key order. The "already called all the available entries" message should still appear and close the window. OK should still write the selected target, source, probability and per-phase values. Field column widths should stay at 15 and 8.